The home activity no longer compiles against the current project. It still imports the old support-library classes for FragmentManager and ViewPager, while the app has moved to AndroidX. It also reaches routing through a nested Router.ActivityRouter type, but routing now lives in a top-level ActivityRouter class, and other screens are being pointed at that same class. The home screen's top-left and top-right buttons and its hot tab must keep opening the same pages by their existing route tags once the screen builds against AndroidX and the shared router.

Right now HomeActivity imports android.support.v4.app.FragmentManager and android.support.v4.view.ViewPager. It also imports com.landelia.doulan.router.Router and calls into Router.ActivityRouter in three places: buildActivity with "HOMETOPLEFTACTIVITY" on the leftRL click, buildActivity with "HOMETOPRIGHTACTIVITY" on the rightRL click, and buildFragment with "HOTFRAGMENT". The result of that last call becomes the hot page, and its index is kept in hotIndex. The other screens are switching their imports to com.landelia.doulan.router.ActivityRouter, whether they used common.router or router.core before. So this screen should follow the same convention instead of going through a nested type.

The fix is to swap the two support imports for their AndroidX equivalents and import com.landelia.doulan.router.ActivityRouter directly. The call sites then drop the Router. prefix. The shared ActivityRouter is gaining buildActivity(String) as another name for getLauncher, plus buildFragment(String), which returns a FragmentFactory. That means the existing call shapes, .start(this, null) and .create(), can stay as they are, and I avoid rewriting them to getLauncher.

One edge case concerns buildFragment. It fills fragmentFactoryMap lazily, with only HOTFRAGMENT mapped to LiveHotFragment, and it returns the map's entry, which is null for any tag that isn't registered. The home screen only asks for "HOTFRAGMENT", so that is fine here. Whether LiveHotFragment is a BaseFragment, and whether FragmentFactory.create returns one, still needs a look so the assignment to fHot compiles. A test should check three things: the hot tab builds a non-null fragment at hotIndex, and the left and right clicks resolve launchers for their two tags.